The deprecated component-taking `inflate` and `bind` methods in the generated binding classes call base-class helpers with unclear names (`n`, `i`), or a generic `inflate` whose name overlaps the public overloads. This makes the bindings hard to read and check. Each binding should call helpers with clear, consistent names, and inflate and bind behaviour should stay exactly as it is.

In this binding, both deprecated `inflate` overloads call `n(inflater, R.layout.study_zone_recycler_list, root, attachToRoot, component)`, and the no-root overload passes null and false. The deprecated `bind(View, Object)` calls `i(component, view, layout)`. Each result is cast to `StudyZoneRecyclerListBinding`. The names `n` and `i` say nothing about what they do. Other bindings, such as `AdapterContentBinding`, reach the same operation through `ViewDataBinding.<T>inflate`, which is easy to confuse with their own public `inflate` overloads. I'm renaming the call targets to `inflateInternal` and `bind`, with the same argument order and the same casts, so the generated code reads the same everywhere.

Calling `bind(component, view, layout)` from inside a class that declares `bind(View, Object)` should still resolve to the base helper, because the arities differ. It needs a compile check all the same. Every binding class has to be updated together, since any call left on `n`, `i` or the generic `inflate` would break once the base class exposes only the new names. A test should pin down that inflating with a null root and with a real root, and binding an existing root view, still return the expected binding type.